In BladeView, the field that tracks which letter of the side index is currently highlighted is called `choose`. The name reads like a verb and says nothing about what it holds: an index into the letters array, or -1 when nothing is selected. Readers of onDraw and the touch handling have to work that out each time. The field should get a name that states it is the selected letter's index, with no change in behaviour.

The field `choose` holds a position in `letters`, with -1 meaning no selection. It is read and written in three places. In onDraw, the letter at that index is painted blue and the rest gray. In the touch handler, ACTION_DOWN falls through to ACTION_MOVE, which updates the field only when the touched index differs from it and is within 0 and `letters.length`, then shows the popup and notifies `letterListener`. ACTION_UP and ACTION_CANCEL reset it to -1 and post `dismissTask` after 800 ms. I will rename it to `chosenIndex`, which states both the role and the type of value. I am not adding a separate "nothing selected" constant or changing the sentinel, because that would go beyond a plain rename.

Every use has to change together, including the -1 initializer, the comparison in onDraw, the guard and assignment in the move branch, and the reset on up/cancel. The field is private, so no other class should refer to it. Other changes in the project probably come along with this one, and I still need to check them. Behaviour must stay exactly the same. A touch test could confirm that moving onto a new letter fires the listener once, that moving again on the same letter does not fire it, and that after release the highlight is cleared.